The home screen's ping-result handler no longer builds: it uses a `pingedOfferNames` property on the share-ping view model, and it passes the Segment property map where a `HashMap<String, Any>` is wanted. Fix the handler so it compiles again, while still sending one "Pinged an offer" event per pinged offer name.

Right now, once a ping result arrives, the handler puts "Merchant Name" into `segmentProperties`. Then, for each name in `fragment.sharePingViewModel.pingedOfferNames`, it sets "Offer Name" and calls `logSegmentTrackEvent("Pinged an offer", segmentProperties)`. The view model probably exposes the list only through a `getPingedOfferNames()` function, not as a Kotlin property. `logSegmentTrackEvent` wants a `HashMap<String, Any>`, but `segmentProperties` holds nullable values, because `merchantDataModel?.name` can be null. Related code elsewhere is being updated the same way, for example the deeplink map cast in `HomeMapActivity`.

I'll call the getter in both the emptiness check and the loop. I'll cast `segmentProperties` to `HashMap<String, Any>` at the call site rather than change the signature of `logSegmentTrackEvent`, which other callers probably share. This is an unchecked cast. A null merchant name still ends up in the map, so I need to check how `logSegmentTrackEvent` treats null values. A test should check that one event goes out per offer name, and that each event carries its own offer name and the merchant name.